The Robolectric tests for the embedded community repeat the same setup in several places. The cut-page test in CommunityPagesTest feeds the shadow metadata retriever a 20-second video by hand, key by key. VideoPublishTest already has a helper that does this, but it is private and always reports 6 seconds. The featured-card and topic-chip tests also build their author, show and viewer inline, and other test classes have the same steps. I want each of these fixtures written once and shared across test classes, so the tests stay short and stay consistent as the app changes.

VideoPublishTest has a private static video(path) that registers four metadata keys with ShadowMediaMetadataRetriever: a duration of 6000, width 320, height 240 and rotation 0. It is used for the handed-in file and, inside the until loop, for every new cut_ file that appears in the temp directory. The cut-page test in CommunityPagesTest needs the same kind of fake video, but 20 seconds long, so it has its own key and value arrays at 640x480. The only real difference is the length, so I will give the helper a duration parameter and make it package-visible. The other test can then call VideoPublishTest.video(path, 20000). Moving that test from 640x480 to 320x240 should be fine, since it is about the right handle choosing a shorter part, not about frame size, but I should check that nothing on the cut page depends on those dimensions. Both existing call sites in VideoPublishTest pass 6000, which keeps their behaviour the same. That matters for the cut files in particular, because the publish page reads their metadata.

I will share the other fixtures the same way. CommunityMediaTest.card becomes package-visible and takes the author's name, so the featured-card test can use it with "卡片主人" and the "关注" topic. OpusPagesTest.authorAndMe becomes package-visible so CommunitySearchTest can replace its own account and show setup. The imports those files no longer use, such as MediaMetadataRetriever, ShadowMediaMetadataRetriever, ReqData, Backend and RuntimeEnvironment, get dropped.

Nothing new needs testing here. The existing tests should still pass: the 20-second cut still picks a shorter part, and the publish flow still reaches PulishShowPageV2 and posts the video.